ProviderRegistryTest runs under Robolectric's defaults, which leaves it exposed to whatever looper mode and application class the environment or project config supplies. The test drives the main looper itself, so it should run the same way every time, on a plain Application, with no app-level startup code involved.

ProviderRegistryTest uses RobolectricTestRunner and imports Robolectric, and the class comment I'm adding states the point: the test advances the main looper by hand. Today it carries no explicit looper mode and no application override. That means it inherits whatever the project or Robolectric defaults to, including the manifest's Application subclass. That subclass probably runs its own initialization, such as ads, logging or remote config. That could post work to the main looper or touch the providers under test before the test starts. Its assertions on calls collected in a CopyOnWriteArrayList then depend on ordering the test does not control.

I'll pin @LooperMode(PAUSED) so queued main-thread work only runs when the test advances the looper. I'll pin @Config(application = android.app.Application.class) so nothing app-specific runs at startup. Setting this per class rather than in a global robolectric.properties keeps other tests untouched. The test should still confirm that registry callbacks fire only after the looper is idled.